When a check-in has to fetch the user's location first, a stamp-rewards check-in becomes an ordinary check-in. That is because fetchLocation ignores the isStampRewards value it receives. Stamp-rewards check-ins should stay stamp-rewards check-ins after the location fetch, so users get the rewards they expect.

fetchLocation logs NO_USER_LOCATION and requests a single location update. It then flatMaps into checkIn with a hardcoded false for isStampRewards, even though the caller passes isStampRewards in. The re-entry flag is passed as performSilently and the last argument is false. The emitted location is never used. The comment above says outright that checkIn runs with isStampRewards false. So any stamp-rewards check-in that goes through the location-fetch path silently loses its stamp-rewards behaviour. I see no reason in the code for that to be intended. The parameter is accepted and then dropped.

The fix is to pass isStampRewards straight through to checkIn. The other arguments stay as they are. I also update the comment so it no longer claims the flag is forced to false. A test should call fetchLocation with isStampRewards true and check that checkIn receives true. A second case should check that false still goes through as false.